The parameter names in the highway cell builders of HighwayConnectionPlan mislead readers. In the curved cell builder, the two coordinates of the turn's pivot are called `corner` and `edge`, which hides that they are the X and Z of one point. The straight horizontal and vertical builders call the road's centreline coordinate an "edge", and their lateral offset is measured from that line. Anyone changing width, shoulder or tunnel logic could easily misread where the road sits. The names should say what these values are, and generated roads must not change.

In `curvedCell`, the code subtracts `corner` from x and `edge` from z. It projects the result onto the incoming and outgoing directions, and later passes the same two values into the `HighwayCell` as the reference point. So `corner` and `edge` are really the X and Z of a single pivot. In `horizontalCell`, `edgeZ` is the value that `Math.abs(z - edgeZ)` is compared against `ROAD_HALF_WIDTH`. The cell's lateral offset is `z - edgeZ`, and it can be negative or positive. That makes `edgeZ` the road's centre row, not a side. `verticalCell` mirrors this with `edgeX`. The word "edge" invites someone to assume the road spans from that line to one side, which would be a real bug if acted on.

I'm only renaming parameters. `corner`/`edge` become `cornerX`/`cornerZ`, `edgeZ` becomes `zCenter`, and `edgeX` becomes `xCenter`. Every use inside each method gets the new name. Because these are private methods and only the parameter names change, callers pass the same arguments in the same order. Behaviour is identical. I considered bundling the pivot into a small point type. That would touch every call site and add a type for little gain, so plain renames fit better.

A related cleanup follows the same theme. `HighwayTerrainGrader.isTunnelEdge` compares `Math.abs(cell.lateralOffset())` to a literal 8. It should use `HighwayConnectionPlan.ROAD_HALF_WIDTH`, so the tunnel edge tracks the same half-width these builders clamp to. That relies on the constant being reachable from the grader, which I still need to check. If its value is not 8, this also changes which cells count as tunnel edges. Alongside this, I'm doing similar readability work elsewhere: hex mixing constants, clearer `cityY`/`plotY` names, and removing a dead empty branch.

No behaviour should change, so tests should pin current output. For a fixed seed and connection, the cells from straight and curved segments should keep the same surface, orientation, distance along, lateral offset and reference coordinates. A boundary check that a cell at exactly `ROAD_HALF_WIDTH` from the centre is included and one past it is `NONE` guards the rename. The tunnel-edge check should still flag the outermost lanes.